The consent screen reports the wrong state and can crash. On startup it always tells the consent callback "no consent", even when the user has already agreed. Tapping "disagree" never records the refusal in the application. A failed consent-timestamp request brings the app down because its subscription has no error handler. Startup should report the user's real stored choice, refusal should be applied, and network errors should be absorbed.

Right now `initialize()` calls `consentCallback` with `agree = false` for every region, before any stored choice is applied. So an existing agreement is misreported, probably to whatever consumes the JSON pair. Changing that value to `hasConsent()` reports the saved state and keeps the same call order. The disagree branch sends the timestamp, dismisses the overlay and shows the refusal form, but it never tells `application` about the refusal. Adding `application.applyAgreement(false)` before the view calls matches how I expect the agree path to work; I still need to confirm that the agree branch calls it with true. The timestamp upload uses `doOnError`, which only has side effects. Then it uses a single-lambda `subscribe`, so RxJava routes any error to its global handler, and that probably crashes. I'll switch to the two-argument `subscribe` with an error consumer. That is lighter than adding onErrorReturn and keeps the "true" check as it is.

Tests should check three things. With stored consent, `initialize()` should emit `agree = true`, for both EU and non-EU locales. Disagree should call `applyAgreement(false)`. A failing request should not throw and should not write the timestamp preference.